On the booking confirmation screen, the pickup point and destination labels do not show the correct stop names for a shuttle route. They should show the names of the stops the rider actually chose, so the rider can check the trip before confirming.

The confirmation activity loops over routeShuttle.getPoints() and fills tvPickupPoint or tvDestination when a point's getId() equals routeShuttle.getPickupId() or getDestinationId(). The route now comes from the server as a ShuttleRoute. Its points are BookingStopPoint objects, whose identifier is the field index, read from location_point_id or location_id. The class comment says this index is what pickup and destination choices name. So the match has to use getIndex(). Comparing anything else leaves the labels empty or wrong. Since both sides are ints, == is a correct comparison.

The schedule screen also needs route.getPickupId() and getDestinationId() in its getSchedules call, and other callers probably still need a look. A test should build a route whose points have distinct indices and check that each label shows the name of the point whose index equals the pickup or destination id. It should also cover a route where neither id matches, where the labels should stay unset.